MyTaskAndTracksVM exposes its task list through an opaque lifecycle type with cryptic methods (u_2, l). That makes the view model hard to read and inconsistent with the rest of the view models moving to the standard lifecycle API. It should use the standard named classes and methods instead, with its behaviour unchanged.

Today taskData is a u_2 built in its field initializer. It is tied to TaskResultStore.INSTANCE.getTasks() through a call named l, with a ListObserver bound to this view model under code 12. From how the same pattern is used across the view models, u_2 is a mediator-style LiveData and l registers a source with an observer. I am replacing them with androidx's MediatorLiveData and addSource, which should be drop-in. getTasks() returns a LiveData, so it works as a source directly and needs no cast. The ListObserver wiring and its code 12 stay as they are.

The sibling view models (ResultFragmentVM, LocalMediaVM) and activities like AudioPreviewActivity are getting the same rename. Anything outside them that reads taskData through the old cryptic accessors probably needs a look too. A test should check that a list published by the store's task LiveData reaches taskData through the observer.